Our SDK's source marks non-null parameters with an annotation imported as `b.b.h0`. That name is unclear and is not the standard AndroidX annotation. Readers, the IDE, lint and Kotlin callers should all see the usual `@NonNull` from `androidx.annotation`. Nothing should change at runtime.

Right now `StreamerItemDecorator` imports `b.b.h0` and puts `@h0` on the `StreamerItem` and `AccessTokenProvider` constructor parameters. The same import and annotation appear on constructors, `setProvider` overrides and callbacks in several other classes. These include `CameraStreamer`, `CameraSniffer`, `DoorbellWizardImpl` and `BrabeVoWizardImpl`. Nobody can tell what `h0` means by reading it, and tooling probably does not treat it as a nullability hint. The fix is to switch every usage to `androidx.annotation.NonNull`. I prefer it over `javax.annotation.Nonnull` or a custom annotation because it is the Android convention and needs no extra dependency of a new kind.

These annotations only document intent and add no null checks. The constructor bodies, such as the field assignments and the `_useHttp` flag, do not change. I still need to confirm that the `androidx.annotation` dependency is declared in the module's build configuration. I also need to sweep the whole project so that no `b.b.h0` import remains anywhere, including the files not listed here. The checks are that the project compiles cleanly and that a search for `b.b.h0` returns nothing.